The subcategory adapter builds each row with a terse local name, `ll`, and passes bare `-1, -1` to `addView` as the image size. Readers have to know that -1 means match-parent. Rename the local and spell the size as the named constants so the row setup reads plainly, with unchanged behaviour.

Today `getView` in SubCategoriesAdapter builds a new row only when `convertView` is null. It creates a LinearLayout named `ll`, adds a TRImageView with FIT_XY scaling and loading shown, sizes it `-1, -1`, and returns the layout. Reused rows then fetch the image as child 0. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant for both width and height changes nothing at runtime. `ViewGroup` is already used in this method for the cast, so no new import is needed. I'm renaming `ll` to `layout` to match the same cleanup in the other adapters.

This is a pure rename plus a constant substitution, so the risk is a missed reference. The new row must still be assigned to `convertView`. The image must stay at index 0, because the later `getChildAt(0)` depends on it. A quick check that rows still fill their width and reuse correctly is enough. No new test beyond that is needed.